A new set of tests for the enlightenment screen's rules is needed: searching, the say-to-all draft, normal mode and volume, the finished lesson, and closing. These tests have to open the screen the same way the existing lesson test does, as the robot detail screen's menu opens it. They also need to read which lessons the backend records as begun by the robot. Right now those two helpers exist only inside individual test classes, and the history query is copied between the lesson test and the initiation test. Any education test should be able to use them without copying them again.

EnlightenLessonTest has two private-ish helpers. One is history(eggid), which posts getHistoryClassification to userctrlegg with the login key and returns the data field as a string. The other is enlighten(robot), which grants the BLUETOOTH permission on the application shadow, because the call screens look for a headset. It then starts CognitiveEnlightenActivity with username, nickname, isComingCall=false and FLAG_ACTIVITY_NEW_TASK. InitiationTest has its own identical history. The upcoming EnlightenRulesTest needs enlighten in its open() setup, so a third copy is about to appear.

Both test classes already extend EducationTestBase, so I'm moving both helpers into that base class rather than having one test class reach into another. Moving them means EnlightenLessonTest and InitiationTest lose imports that now go unused: Manifest, Intent, UserPrefs, RuntimeEnvironment and the static shadowOf in the lesson test, and UserPrefs in InitiationTest. In the base, the helper grants the permission via shadowOf((Application) context) instead of RuntimeEnvironment.getApplication(). That assumes the base's context field is the application. It probably is, but it's worth confirming before relying on the cast.

The behaviour of both helpers should stay exactly as it was: same request body, same intent extras and flag, same permission grant. The checks here are that EnlightenLessonTest and InitiationTest still compile and pass unchanged against the base-class versions. The new rules test's open() should then reach the screen until the "开始" button appears, which shows that enlighten works from the shared base.